The forms that lead into the confirmation screens (open RD, mobile/DTH recharge, cardless cash, tone pay, within-bank transfer and the other transfer forms) stage their summary rows in a shared list on AppState named cardList. That name suggests a list of cards, not the key/description rows that the confirmation screen shows, and it misleads anyone reading or changing these flows. The shared list should carry a name that says what it holds, the confirmation rows, everywhere it is used. Behaviour, the order of the rows and when the list is cleared should stay exactly as they are now.

Right now BobOpenRD's openConfirmation clears AppState.cardList. It then adds HashMaps with "KEY" and "DESC" for the account, the scheme, the interest rate and maturity date (each only when non-empty), the deposit amount, and the tenure in months or days. After that it starts FundTrfConfirmation. In onActivityResult, RESULT_OK clears the list and finishes, and RESULT_CANCELED only clears it. Other forms follow the same pattern. BobTonePay fills three rows, BobMobRecharge fills rows in the order BillPayConfirmation expects, and TransferForm and BobWithinBank add summary rows. TransferForm also joins the DESC values with "@@@" into a favourite's data block. So the list only ever holds confirmation rows, but the name cardList says otherwise.

I want a rename of the AppState field to confirmationRows, and nothing more. I considered passing the rows to the confirmation screen in the Intent instead. That would change how FundTrfConfirmation and BillPayConfirmation read their data, and it would change the favourite data-block flow. That is a much larger change than the naming problem needs. Keeping one shared static list also keeps the clear-before-fill and clear-on-result discipline the same in every form.

Since the field is static and used across many activities, every reference has to move together or the build breaks. That covers BobOpenRD, BobMobRecharge, BobCardlessCash (including its local alias confirmDetails), BobTonePay, TransferForm, BobWithinBank, the confirmation activities that read the list, and the test. Comments that mention AppState.cardList should name the new field, such as TransferForm's class doc and the BobCardlessCash comment. I'll also check whether anything still reads the list as "cards", because that code probably needs the same rename. The conditional rows in BobOpenRD still depend on interestRate and maturityDate being non-empty, so the row count stays variable and only the name changes.

For tests, FundTransferTest already asserts a DESC value at index 8 after proceedButton is clicked. It should read from AppState.confirmationRows and keep that same expectation, which shows that row order and content are unchanged. A compile over the whole project also checks that no reference to the old name is left.